The battle screen has fallen behind a project-wide renaming of shared members and no longer lines up with the classes it uses. It still reads the trade state's side array, checks a unit script's visibility flag, reads a menu result's status field, asks the player for its unit id and calls the old item stat-growth helper. Other screens, such as the main menu and the battle scene, already use the new names. This screen needs to use them too, so the build is consistent and it keeps working once the old names are gone.

Right now BattleScreen uses names that the rest of the codebase is moving away from. getUnitNames pulls its byte array from PacketRouter.getTradeState().teamSides. The draw loop guards cur.script.draw with isVisible(). The magic and item submenus close when handleInput(k).status equals 1. The revive path calls player.getUnitId(), and it recomputes HP and MP through ItemData.increaseByPercentPlus. The other files already show the new naming. MainMenu calls getUid() for the same removeUnitsById call, and MainMenu reads code from its Result object. So this screen probably just needs to catch up.

I'm only renaming call sites, not changing behaviour. teamSides becomes groupFlags, isVisible becomes isRunning, status becomes code, getUnitId becomes getUid, and increaseByPercentPlus becomes growStat. The arguments stay the same, and so do the checks against 1 and the null guards. I also keep the odd aliasing in the draw loop, where it tests u.script but calls through cur, since both point to the same object. Another option would be to keep the old names as deprecated aliases in the classes themselves. But the other callers are already being moved, and two sets of names for one member would only cause confusion.

What I need to confirm is that each new name means the same thing as the old one. In particular, isRunning should be the same condition that isVisible was, or scripts will start drawing at different times. groupFlags should also hold the same per-unit bytes that getUnitNames turns into strings. After that, a compile of the whole project is the main check. A quick test should confirm that the submenus still close on result code 1, that revive still sets HP and MP from growStat, and that unit names still come out for each entry.